SignatureUtil still gets its context from the old ContextHolder and its Logger from the old package. The rest of the app now uses the shared AppContext that App sets up, so the signature lookup has to move to it too. Otherwise the app ends up with two context sources and a stale import.

Today SignatureUtil reaches the PackageManager through ContextHolder.getContext(). It imports Logger from lib.common.base.log. The application now calls AppContext.init(this) in App.onCreate. MemoryManager, VideoCompressor and WebImageSaver are switching to com.fc.tjlib.base.AppContext, and AppConfig.getVersionName already uses AppContext.get(). So I am moving SignatureUtil onto the same holder with AppContext.get().getPackageManager(). I am also pointing Logger at lib.core.common.log, which is where the other migrated classes import it from. A local fallback or passing a Context in would change the public signature for every caller, so I am not doing that. The empty-packageName early return and the signing-history logic stay as they are.

AppContext.get() only works after App.onCreate has run. Any caller that runs earlier, for example from a ContentProvider, probably needs a look. I should also check whether ContextHolder still has other users before anyone removes it. A test should confirm that the method returns null for an empty package name. It should also confirm that it reads the app's own signature once AppContext is initialised.